On newer Android versions, the antonyms screen saves nothing when it is put in the background: not even the framework's own view state. If the process is killed, the recreated screen can lose its words and antonyms. It should restore them on every SDK version, and it should release its word loader when it is destroyed.

Right now onSaveInstanceState does everything inside a check that AppUtils.sdkVersion is below AppUtils.htmlSdkThreshold. At or above the threshold it skips both super.onSaveInstanceState and the "Words" and "Antonyms" lists. A screen recreated after its process ended then has only the shared AppUtils lists, which are probably empty or null by then, so the fallback in onCreate has nothing to read. The activity also never closes wordLoader, which probably holds an open resource after the screen is gone.

I could keep the threshold for the lists and only move super outside it, the way FavoritesMain and HindiMain do. But this screen depends on those lists to show anything, so I save them on every SDK, matching HindiMeanings and EnglishMeanings. I'll also add an onDestroy that closes wordLoader only when it is non-null, since creation may have failed, and then calls super. A test should check that, at or above the threshold, the bundle holds both lists and the superclass state, and that a recreated activity reads them back.